The boost pricing screen's warning banner calls use argument names (modifier, text, painter, bgColor, borderColor) that nothing in scope of that file accepts, so the screen cannot build or show the banner. It should show the shared warning banner without rewriting those calls.

The state content of the boost pricing screen, around BoostPricingStateContent, calls WarningBanner with named arguments: bgColor for the background, and borderColor for the colour that rings the icon and tints the text. Nothing in that file declares a WarningBanner with those names, so the calls do not resolve. The shared com.selrania.common.composeWidgets.WarningBanner draws the same banner, but probably under different parameter names. I could rename the arguments at each call site. Instead I am adding a private, file-level WarningBanner that takes the screen's names and forwards them positionally to the shared widget. This leaves the call sites alone and keeps the adapter out of the wider API. The file also needs imports for Color and Painter.

The main risk is the positional forwarding. I need to check that the shared widget really takes modifier, text, painter, background colour and border colour in that order. If it does not, the two colours swap silently and the code still compiles. A test should render the banner on this screen and confirm three things: the background uses bgColor, the icon ring and text use borderColor, and the text and painter come through unchanged. Other pieces of this screen are being filled in alongside this, such as the scaffold slots and the info dialog card. Those still need their own checks.